The tool fragment, with its goods grid, banner and item clicks, does not build against the libraries the project depends on. It calls Gson, the quick-adapter library, RxJava, StatusBarUtil and GridLayoutManager through names such as f_2, c_2, StatusBarUtil.a, layoutManager.b and .c/.a/.d. Their meaning is unclear, and they are not part of those libraries' public APIs. The fragment should use the libraries' documented calls so that it compiles and is readable. Its behaviour should not change: the request bodies, the three-column vertical grid, the tap-to-details flow, the background loading and the banner update should all work as they do now.

Right now the fragment builds small parameter maps with source plus uuid or type. It turns each map into JSON through an f_2 instance and its b method, wraps the result in an encrypted parameter, and sends it. The goods list uses a three-column GridLayoutManager that gets b(1). A listener of type c_2.d_2, registered through goodsAdapter.a, opens GoodsDetailsActivity with adapter.q().get(position) passed as the "data" extra. Both network calls chain .c(b.a.m.a_2.b()), .a(b.a.a.b.a_2.a()) and .d(new ResultCallback...), and the goods result is handed to goodsAdapter.a. None of these names say what they do, and they do not match the published APIs of the libraries, so the file probably will not compile as it stands.

From the way each call is used, the mapping is clear. f_2 with b is Gson with toJson. c_2 is BaseQuickAdapter, its d_2 is OnItemClickListener with onItemClick, and q() is getData(). The a that takes a listener is setOnItemClickListener, and the a that takes a list is setNewData. StatusBarUtil.a is setColor and GridLayoutManager.b is setOrientation. In the Rx chain, .c is subscribeOn(Schedulers.io()), .a is observeOn(AndroidSchedulers.mainThread()), and .d is subscribe. The other screens I am converting in the same pass, OrdinaryGoodsActivity, IntegralMallActivity and MyReleaseActivity, get the same mapping. Keeping every call site in line means one reading of each odd name across the project.

I could wrap the short names in local helpers and leave the call sites alone. That keeps the unclear names alive and adds a layer nobody needs, so I will call the real APIs directly. For setOrientation I will keep the literal 1. That is RecyclerView's VERTICAL value, so the grid keeps its current direction. IntegralMallActivity uses the named constant instead, and switching to it here would be a harmless later cleanup. I will import Schedulers and AndroidSchedulers directly rather than writing fully qualified names inline.

The behaviour has to stay exactly as it is, and that includes the rough edges. If encryption fails, the exception is still only printed and the request is still sent. The cast of the clicked item to Serializable still throws ClassCastException if the element does not implement it. The comment there notes that, and I am not changing that path in this task. Gson should serialize the raw HashMap the same way, so the encrypted payloads should not change. The banner callback still replaces bannerData before it updates the pictures.

Outside this file, the build has to provide Gson, the BaseQuickAdapter library, RxJava 2 with RxAndroid, and StatusBarUtil under their normal package names. That still needs a look in the Gradle setup. The other screens need the same treatment, including setEmptyView, setEnableLoadMore, setOnLoadMoreListener, SwipeRefreshLayout's onRefresh and the Nullable annotation. Otherwise the module as a whole still will not build even once this fragment is fixed.

The first check is that the module compiles. After that, a test should confirm that the JSON built from the source/uuid map and the source/type map is unchanged. It should confirm that the goods list loads off the main thread and that its result is delivered on the main thread into the adapter. Tapping a grid item should start GoodsDetailsActivity with the tapped element under "data". The grid should be vertical with three columns, and the status bar should get color_status_my.